The repairs and complaints tests stop too early. They check that a repair row on the list shows the room it was filed for. They check that a submitted complaint carries the right house id to the server. Neither test opens the detail screen that a user reaches by tapping a row's detail word, so nothing checks that the detail names the room. A broken detail screen would pass unnoticed. Both tests should open the detail from a list row and confirm it shows the room, in the form "Building 7 Unit 1 Room 701".

The repairs list test already walks through filing and then reads the rows of the repairs screen. It asserts each row's content and that the first row's tv_room_location reads "Building 7  Unit 1  Room 701", with two spaces between the parts. The complaint test opens ComplainRegisterActivity from ComplainActivity, picks the room and submits. It waits for the screen to finish and checks that the stored complaint has houseId "h7". Then it moves straight on to querying through ComplainViewModel. No test reaches RepairDetailActivity or ComplainDetailActivity, so their room display goes unchecked.

I want both flows to end with what the user sees after tapping through. A row offers a tv_detail word, and tapping it starts the detail activity for result. That means the started intent can be pulled from the list activity's shadow with getNextStartedActivityForResult. I then build the given detail activity class from that intent. Both detail screens probably use the same tv_room_location id. If so, one small helper can serve both. It takes the list activity, the row view and the detail class, taps the row's detail word, builds the detail screen, waits for the room text to be non-empty and returns it. I use Screen.tap rather than performClick because Screen.tap is the tapping helper the project's tests already use. The detail probably loads its data asynchronously, so I wait with Backend.waitUntil before reading.

The detail screen formats the room with single spaces, "Building 7 Unit 1 Room 701". That matches the register screen's tv_select_room and differs from the list row's double-spaced form. I should assert exactly what the detail shows and not copy the row's text.

The complaint side needs more setup. After the register screen finishes, the complaints list does not refresh on its own inside Robolectric. I have to hand the result back. To do that I keep the intent that opened the register screen instead of inlining it into buildActivity. I pass it to receiveResult on the complaints activity's shadow, together with the register screen's result code, which I read from the register screen's shadow. The list presumably reloads on that result. I then wait for rv_complain to hold exactly one child before tapping into it. If the list refreshed on some other trigger, the wait still covers it. If it never refreshes, the test fails with a clear timeout rather than a null row.

Nothing outside the test file has to change for the repairs side. It depends only on ids and activities the app already has, and the imports for RepairDetailActivity and ComplainDetailActivity are the only additions. Other tests in the suite are getting similar detail-screen checks, such as the order screen's discount, so this fits the same direction.

What the tests should pin down is the contract as a user sees it. Opening a repair's detail from its list row shows the room it was filed for. Filing a complaint and returning to the list yields one row whose detail shows the same room. A regression in how either detail screen builds its location string, or in passing the record to it, would now be caught.